When a shop is chosen in shopping mode and the view also shows items bought today, purchases made in other shops appear too. Someone shopping in one shop should see only what they bought there, along with the items that are due.

Today the status filter in ShopContentManager accepts an item when it is due (a buyDate on or before today). When includeScheduled is set, it also accepts an item whose updated date is today. That second branch ignores the shop filter entirely. So after buying tea in one shop and milk in another, the view for the second shop still lists tea as bought today. The fix is to narrow the boughtToday test so that, when a shop is set, it also requires shop.key to equal item.source. With no shop chosen, it keeps accepting every purchase made today. I leave due items alone, since the separate shop filter already decides those.

I am assuming item.source holds the key of the shop where the purchase was recorded. That should be checked in the code that handles buying. The class comment needs a matching note. A test should add a second shop, buy tea there, switch back to the first shop, buy milk, and check that the view lists only Milk.